The extents that TEXT entities report come from a crude estimate: every character is treated as a square the size of the text height, times the width factor, wherever a real font is available. TOLERANCE frames report only their insertion point. Zoom-to-extents and bounding boxes therefore come out wrong. When the font loads, extents should follow the actual laid out glyphs.

Right now `DxfTEXT.emit` takes the alignment point and guesses a width of `text.length() * height * widthFactor`. From that guess it places a box according to the alignment. It never asks for the real layout, even though `loadFonts(doc, null)` already gives `BoundaryPart`s and `toFont` maps text coordinates to the entity. `DxfTOLERANCE.emit` adds nothing past its insertion point. I want a shared helper in the emitter to walk the parts. It takes each part's `getBounds(0)`, skips invalid boxes, and emits each valid one as a closed four-corner path through the transform. It also reports whether any box came out. TEXT falls back to the old estimate only when there are no parts or no valid box, so a missing font still gives sensible extents. TOLERANCE just adds the boxes after its point.

In font resolution, `main` can now be null, and assigning it anyway would wipe out the default `font`. So I only replace `font` when `main` is non-null. A test should check the real bounds of a left-aligned TEXT: the minimum x sits at the insertion x, and the top lands roughly one text height above the baseline. The exact value depends on the glyphs, so the test needs a range rather than a single number.